When a break alert fires in the break-tracking service, no notification sound plays. Only the phone vibrates, even though the music volume is raised first, so drivers can miss the alert. The sound should actually play. The ongoing service notification should also use the correct minimum priority.

In the alert method of DescansoService, the code raises the STREAM_MUSIC volume, gets the default notification ringtone URI and creates a MediaPlayer with MediaPlayer.create. It never calls start on it, so nothing is heard and only the 500 ms vibration reaches the user. The player is also never released. MediaPlayer.create can return null when the tone cannot be loaded, for example when no default notification sound is set. So I only start the player when it is non-null, and I attach an OnCompletionListener that releases it after playback. Releasing right after start would cut the sound off, and storing the player in a field is more than a one-shot tone needs.

Separately, the foreground notification passes NotificationManager.IMPORTANCE_MIN to setPriority. That is a channel importance constant, not a builder priority. It should be NotificationCompat.PRIORITY_MIN, and Rastreador gets the same fix. A test should check that the tone plays once, that the null case does not crash, and that the player is released.